The string helper that much of the code uses for empty checks is called StringUtils2. The name says nothing about what the class does, and the trailing "2" reads like a leftover duplicate of some other string utility. That makes call sites such as the URL-loading logic in ServerUrlLoader harder to read and review. I want the helper to have a name that describes its purpose, and every caller and comment should use that name consistently. No code should still refer to the old one. How any empty or non-empty check behaves must not change.

Today ServerUrlLoader imports com.huawei.fastapp.StringUtils2 and uses it at several decision points. It calls isNotEmpty on the processor's country code when deciding whether a request can go ahead. It calls isEmpty on the route strategy's specified home country to choose between the configured server address and a single-country GRS query, in both the sync and async load paths and inside the GRS success callback. It also uses isEmpty on the resolved valid URL to decide whether to return early. Many other classes use isEmpty in the same way: WebViewUtil, GeneralUtils, PingDiagnoser, HomeCountryUtils, OkHttpManager, ExposureHelper, ConfigValuesImpl, CardEventDispatcher and others.

The problem is the name, not the behaviour. "StringUtils2" does not tell a reader that the class exists for emptiness checks, and the numeric suffix suggests it is a second copy of something. I am giving the class a descriptive name, StringCheckUtils, in the same package, com.huawei.fastapp. The method names isEmpty and isNotEmpty stay the same, so each call site changes only its qualifier and, where there is one, its import. In this file that means the import line plus the seven qualified calls. Every condition, including each negation and each && combination, keeps its current shape.

I could keep StringUtils2 as a thin deprecated forwarder, or make one class extend the other, so callers could move over gradually. I am not doing that. It would leave two names for the same checks, and avoiding that ambiguity is the whole point of the change. A single rename across all callers is mechanical, and the compiler catches every reference I miss. I will not change the helper's contents. Whatever it currently treats as empty, including how it handles null, stays exactly as it is, so none of the null-or-empty paths move. Those paths include the early return in getPackageInfo, the "default" fallback for a scene in ExposureHelper, and the choice between a forced home country and the configured address here.

Other code has to follow. Every file that imports StringUtils2 needs its import updated. Some callers use the class without an import line near the call, so I need to check how each of them resolves it, whether through the same package or some other import, and make sure each one picks up the new name. Comments need the same treatment: ExposureDetail has a comment saying it returns null for an id "that StringUtils2 treats as empty", and that wording should name the new class. Afterwards I will search the whole project, including build scripts, reflection and keep or proguard rules, for the literal string "StringUtils2", because none of those would fail at compile time.

The change does not touch how ServerUrlLoader handles a null routeStrategy, the trial sign-type shortcut, or the port lookup through getPortByCountry. These keep working exactly as before, with only the helper they call renamed.

For tests, a clean compile with no remaining references is the first thing to confirm. After that I want to pin down that the helper still returns the same results for null, an empty string and a non-empty string. In ServerUrlLoader, a test should show that an empty specified home country with a disabled processor still returns the configured address. It should also show that a non-empty home country still goes through the single-country query with type 1.